The route factory has no branch for selector values 3 and 4, which the insight screen's no-op callbacks probably use. Invoking those callbacks should do nothing and return Unit, as a Function0 callback is expected to, instead of depending on whatever the unmatched path does.

Today RouteFactory switches on a selector. It builds a SingletonSerializer for HomeRoute in the branch before 3 and for InsightRoute at 5, and nothing handles 3 or 4. I still need to check what the unmatched path does. Either way, those callbacks don't return Unit, which is what their callers probably expect. I'll give each of 3 and 4 its own branch that reads InsightScreenKt.defaultFlags and returns Unit.INSTANCE, matching the one-case-per-id layout. I won't merge them or make the unmatched path return Unit, because that would hide selectors that are genuinely wrong. Reading defaultFlags only loads InsightScreenKt, whose static initializer sets the value to 0, so there is no side effect.

InsightScreenKt needs to exist with defaultFlags. A test should check that ids 3 and 4 return Unit.INSTANCE without throwing, and that the HomeRoute and InsightRoute branches still return their serializers.